The location screen can crash when a device location comes back before the map is ready: centering on the last location uses the map while it is still null. Also, when certain requests fail, an error dialog is built but never appears, so the user gets no feedback. The screen should not crash, and failures should be shown to the user.

Right now updateToLastLocation only returns early when lastLocation is null, and then goes on to use the map. The location-success listener stores the location and calls myLocation right away. The location callback and onMapReady race each other, so googleMap can still be null when the location callback runs. I am adding a googleMap null check in both places rather than delaying the location request until onMapReady, because that keeps the current flow the same. The location is still stored, so it is not lost when the map isn't ready. I should probably check whether onMapReady picks up lastLocation afterwards, otherwise the camera won't move in that case.

In two failure listeners, an ErrorFragment is created and given its arguments, including err_message, but it is never shown. Calling show with getChildFragmentManager fixes that and ties the dialog to the fragment's lifecycle. A test should cover two things: a location that arrives before the map is ready must not crash, and a failed request must show the dialog with the error's localized message.